Code that holds only a BIVideoPlayer cannot tell whether that player's video should come through the station's connection or straight from the source. Each player needs to expose that choice so the streaming code, multistream panes included, can route video correctly.

BIVideoPlayer today exposes the decoder, frames, playback params and the reload topic, but nothing about how the video should travel. Code that works through the interface, such as the streaming and multistream logic, probably holds players only as BIVideoPlayer. It would have to cast to the concrete widget to learn the routing choice, and that breaks for any other implementor. So I'm adding a getter, getVideoStreamFox(), that returns the existing BFoxVideoStreamEnum. I use that enum rather than a boolean because it already has an inherit value, so a player can defer to an enclosing setting.

BVideoPlayer has to implement it. It gets a videoStreamFox property that defaults to inherit, which keeps existing players unchanged. Every other BIVideoPlayer implementation also needs the method, and I still need to check for those. A test should pin down that a fresh player reports inherit and that a value it is set to is read back through the interface.